Project code disposes of pending Rx subscriptions through small in-house dispose wrappers, and these come from different packages in different places (rxutil here, app.rx elsewhere). The feed detail screen and the comment actions should use one shared, standard way to dispose, so that teardown stays consistent. Callers of the detail screen's launch helper should also be able to leave out showCertify.

Right now onDestroy in FeedDetailActivity releases the popup window, then hands controller.sendDisposable and controller.deleteDisposable to DisposableUtil.dispose from rxutil. Each field is nulled straight after, so nothing can dispose it twice. CommentAppendAction does the same with pendingRequestAlt, but it imports a DisposableUtil from app.rx. Having two wrappers of the same name is confusing. I want every call site to use RxJava's own DisposableHelper.dispose. These calls pass plain Disposable values, not atomic references, and DisposableHelper.dispose only takes an AtomicReference<Disposable>, so they will not bind to it as they are. The let guards and the null assignments stay as they are, and the ordering before super.onDestroy() does not change.

In the same pass I give showCertify in the launch helper a default of false, so callers can leave it out. I need to confirm that false matches what current callers usually pass. The remaining users of either wrapper need updating too, and after that the wrappers can probably be deleted. A test should check that destroying the activity disposes pending send and delete requests and leaves both fields null.